The rates screen still calls the old navigation helper `goto__2` and the adapter's `setList` method. The shared utilities and list adapters across the app are moving to a plain `goto` helper and a settable `list` property. RatesFragment needs to follow that move so it compiles against the current helpers. Rates must still display, and the calculator must still open with the current rates and date.

RatesFragment fills its adapter in two places. One is the cached path, when `header` is already set from an earlier successful load. The other is the success branch for GET_COURSE_LIST. Both call `adapter?.setList(...)`. The calculator menu item navigates with `goto__2(R.id.calculatorFragment, bundle)`, and that bundle already reads `adapter?.list` for "RATES_LIST". The other screens in this sweep, such as ReferenceDialog, DialogDepoOperations, NewsFragment and AllDepositsFragment, are switching to the same two forms, `adapter?.list = ...` and `goto(...)`. The adapter's list property is probably becoming the single way to set and read items. Keeping `setList` and `goto__2` here would leave this file as the one caller of APIs that are going away. So I update the import, both assignment sites and the navigation call.

Behaviour should stay the same. The cached branch assigns `header!!.courses` and the date. The success branch still casts the result to CourseItemHeader and caches `this.header` only after success. I still need to check that assigning `list` refreshes the adapter the way `setList` did, probably by calling notifyDataSetChanged in the setter. I also need to check that `courses` matches the property's type, since DialogDepoOperations is moving from MutableList to List. A quick check should confirm two things: a successful rates response shows its items, and opening the calculator passes the same list and date.